Storing a folder's new inbox ads gives back no row ids. The downloader has to attach each ad's images to the stored ad row. Without the ids it cannot link the images to the ads it just replaced. The replace step should return the ids of the newly inserted ads, in input order.

Right now `insertInboxAds` is a REPLACE insert that returns nothing. `clearExistingInboxAdsAndInsertNewOnes` runs inside a `@Transaction`. It loads the old ads, either for the account and folder or for the unified inbox, deletes them, and inserts the new list, also returning nothing. The downloader's `persistInboxAds` has to build `InboxAdImageEntity` rows keyed by each ad's id. It pairs ids to `inboxAdDataWithImages` by index, so it needs the ids in the same order as the input list. The simplest approach is to let Room hand them back: declare `List<Long>` on the insert and pass it through the transactional method. The generated implementation then moves to `insertAndReturnIdsList`.

I keep the delete and insert in one transaction so observers never see an empty folder. I only change what it returns. The ordering guarantee is the key edge case. A test should insert several ads and check that the returned ids match the stored rows, in input order. It should also check that an empty list returns an empty result.